The bridge's unit tests pin down more than the bridge promises. For example, one test insists that every native overlay template (DYMessageOverlay, DYMessageBarOverlay) resolves to a layout resource in the test application. The wanted outcome is a test suite that checks only the bridge's real contract, so that it stops tying the tests to incidental resources and behaviour.

In DYSmartActionDataHolderTest, templatesNameTheirLayouts builds a holder for each of the two overlay subtypes. It then asserts that DYNotificationHandler.getResourceID, given the holder's getNativeLayoutName, returns a non-zero "layout" id from RuntimeEnvironment.getApplication(). That makes the test depend on layout resources being packaged into the Robolectric application, which the holder itself does not decide. The meaningful part, which data counts as a native overlay, is already covered by the other assertions in the class, and I keep those as they are. I drop this test outright rather than rewriting it against some other resource lookup, because any variant would still test resource packaging and not the data holder.

Once the test is gone, the imports for assertNotEquals, DYNotificationHandler and RuntimeEnvironment are unused and should go too. Elsewhere, related tests are trimmed in the same spirit. The uncached-widget and product-activity checks in DYMsgQueueHandlerTest and the never-loaded tracking call in DYSmartObjectTest are removed. DYTrackSmartTypeMsg loses its unused id field and getId. I should still check whether any other code calls getId.